The peak fitter no longer builds against the updated range and expression utilities: the intersection method is renamed, range sizes are no longer plain ints, and expression variables are now passed as numbers. Bring it back in line so fitting works as before.

Right now PeakFitter2 builds its fitting window from the compound range. It widens the range by 0.005 ppm on each side, converts it from ppm to points, clips it to the array bounds with DoubleRange.intersect and rounds it to an int range. It then sizes the x array from range.size() and passes the variables pphz and ppsw in a Map<String, Double>. The shared utilities have moved on. The clipping method is now called intersection, size() now returns a type wider than int, and the variable maps are typed as Map<String, Number>, as in SpectrumUtils. So all three call sites need updating. The behaviour should stay the same.

The cast of size() to int cannot lose anything here. The range has already been clipped to 0 through v.length-1, so the count never goes past the array length. I change the map's declared type and not the values: 1d still goes in for both variables. I should also check what intersection returns when the two ranges don't overlap. The range == null check comes only after toIntRange. A test should pin down a window that runs past both ends of the spectrum and check that it is clipped, that count equals the number of points covered, and that the fit result is unchanged.